The data-binding classes in the app, such as the one for the add-fingerprint guide screen, fetch their default binding component through an unclear call, `f_2.g()`, imported from an oddly named class in the androidx.databinding package. That name says nothing about what it returns, so readers cannot tell what the code does and the code is hard to maintain. These classes should get the default component through the standard, readable data-binding API. Inflate and bind should behave exactly as before.

Three static entry points in this binding class delegate to their overloads that take a component: inflate with a parent and an attach flag, inflate with only an inflater, and bind on a view. Each passes `f_2.g()` as that component, and the comments beside two of them repeat the unclear name. The intent is plainly "use the default binding component", and the data-binding library already exposes that as `DataBindingUtil.getDefaultComponent()`. So I swap the import from `f_2` to `DataBindingUtil`, change the three call sites, and update the two comments so they name the real method. I don't add a local helper or wrapper, because the library call is already short and is what readers of binding code expect to see. The component-taking overloads stay untouched.

The same pattern appears in the other binding classes: the add-lock guide, add-guest-room, fingerprint-success, sector, occupancy and main-board layouts. They all get the same treatment, including the javadoc on the layout ones that mentions `f_2.g()`. After that I'll search the project for any remaining `f_2` references, and I'll check whether anything besides these classes depends on `f_2`, before deciding whether it can be removed. As a check, a test should inflate one of these layouts with the no-component overloads and confirm that inflate and bind return a binding for the expected layout root.